In the shop card-purchase test (type 2), the test clicks the confirm-pay button without checking what it says. A wrong or missing label such as "确认支付" would pass unnoticed. The test should confirm the button shows the expected text before it is clicked.

Right now the test opens the shop screen with type 2 and waits for the card list to show "100". It then finds tv_confirm_pay and calls performClick on it right away, and only checks the toast "请选择面额". So the test proves the button responds but never looks at the caption the user sees. If the layout or a type-dependent branch set the label wrong, this test would not catch it.

My fix is small. I keep the view in a TextView local, assert that its text equals "确认支付", and then click that same reference so the lookup happens once. I do this after the waitFor, because the label may be set once loading finishes, though that still needs a look. The rest of the flow stays the same: the toast check and the adapter clicks that pick a denomination. The test now pins the label text and the existing validation toast together.